The enum that holds the token type codes sent in QmfTokenInfo is named `Defaults`, and that name hides what it is. At its call sites, in the auth manager and in the upstream packet builder, a reader sees `Defaults.REFRESHTOKEN_WECHAT` or `Defaults.EMPTY` in a local called `defaultType` and has to look up the enum to learn that these are token/login type codes. I want the type and its uses renamed so the name says they are token types. Nothing should change in behaviour: the same integer values must still go into the token info and the login-type map entry.

Today getQmfTokenInfo takes the source, resolves it to a WnsLoginService.OauthType, and maps that to an enum constant. A null result or an unrecognised type gives EMPTY, WECHAT_OAUTH gives REFRESHTOKEN_WECHAT, and QQ_OAUTH gives REFRESHTOKEN_QQ. The constant's value() is used twice. It is the first argument to QmfTokenInfo, and its decimal string bytes are stored under TOKEN_MAP_LOGIN_TYPE_KEY. The enum is called Defaults and the local is defaultType, which reads like a fallback setting rather than a token classification. That naming is the whole problem.

I'm going to do a plain rename of the enum to TokenType in ralraro.request, keeping every constant name and its value() unchanged. I'll also rename the local to tokenType so the method reads consistently. I considered keeping Defaults as a deprecated alias, but an enum can't be aliased cleanly, and the call sites are few and internal. Updating all of them is cleaner than leaving two names. The import in this class changes from Defaults to TokenType. UpStreamPacket also builds an empty QmfTokenInfo from Defaults.EMPTY.value(), so it needs the same switch. Any other references across the project probably exist too and still need a search, because the compiler will catch leftovers only once the old type is gone.

Since only names move, the edge cases keep their current behaviour. A null oauthType and the switch's default branch both still yield EMPTY. A null token still becomes an empty byte array. A test should pin down the encoded output for the WeChat, QQ and unknown-source cases. It should check the first QmfTokenInfo field and the TOKEN_MAP_LOGIN_TYPE_KEY bytes against the enum values, so any accidental change to a constant's value during the rename shows up.